In the word list, playing a word's audio (or doing any action other than starring) overwrites the remembered row. If a star request is still pending, the wrong word then gets its emphasis flag flipped when the save succeeds. Only the starred row should change.

Right now itemClickInterfaces assigns the field dataListBean to the clicked row on every click, whatever the type. showTwoDataInfo uses that field to flip the emphasis flag once SaveEmphasisWord succeeds. So if I star one row and then tap play on another before the response arrives, the field already points at the second row, and that row gets toggled instead. Any type other than 1 changes the field, not just playback.

I'll read the row into a local variable for audioUrl, id and isEmphasisWord, and set this.dataListBean only in the type == 1 branch, just before the save request. I'll also update the comment to say "starred row". The other way would be to pass the row through the presenter callback, but that touches more code.

Two rapid stars on different rows still race, since one field holds only the latest. A test should star one row, play another, complete the save, and check that only the starred row flipped.